The generated Room database class for the search-condition and top-tab-category tables refers to the database, open-helper, table-info and migration types through short, meaningless names (g_2, h_2, M1.d_2, L1.a_2) and calls methods such as D, t0, U0 and r0. It cannot be read against the Room and SupportSQLite APIs and probably does not build against the real libraries. It should use the libraries' public types and method names. Schema, identity hash, validation, callback order and clear-all behaviour must stay exactly as they are, so existing databases keep opening.

The class extends RoomDataBase and builds a RoomOpenHelper with version 2. Its delegate creates the two entity tables and room_master_table, drops only the entity tables on destructive migration, forwards lifecycle events to the registered callbacks, and validates both tables column by column. After that it builds a helper configuration from the DatabaseConfiguration. clearAllTables deletes from both tables inside one transaction. In the finally block it runs a WAL checkpoint and then a VACUUM when the database is not in a transaction. The logic is sound. The problem is that every library type and call goes through names whose meaning is unclear, so nobody can check it against the Room API, and overrides such as getAutoMigrations take parameter types that probably do not match the RoomDatabase signatures.

I plan to rename only and keep all behaviour. For each unclear name I get the real API from how it is used. g_2 is the object that runs SQL and is passed to createAllTables and onOpen, so it is SupportSQLiteDatabase. Its D is execSQL, t0 returns a closeable cursor and becomes query, and U0, which guards VACUUM, becomes inTransaction. h_2 is what createOpenHelper returns, so it is SupportSQLiteOpenHelper, and its r0 is getWritableDatabase. M1.d_2 and its nested a_2 become TableInfo and TableInfo.Column, and the static a that reads the existing table becomes TableInfo.read. The call in onPreMigrate is probably DBUtil.dropFtsSyncTriggers. I will confirm that against the Room version the project uses.

I map the callback methods by where they are called. The call inside dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. The configuration chain, which takes a context, a name and a callback, becomes Configuration.builder(context).name(...).callback(openHelper).build(). The three configuration fields become context, name and sqliteOpenHelperFactory, with create taking the place of a. I could wrap the unclear types in local adapters instead, but that only adds indirection. The generated class has to match what Room's annotation processor expects, so the real signatures are the right target. The same reasoning changes getAutoMigrations to List<Migration> with a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter, and changes getRequiredAutoMigrationSpecs to Set<Class<? extends AutoMigrationSpec>>. Both still return empty collections.

Some details have to stay exactly as they are. The identity hash written by createAllTables has to equal the first hash after the delegate, '10efe3cd87c4fa466a89a69270da5ae4', or the identity check fails when the database opens. The Column arguments (type, notNull, primary-key position, default, created-from) have to keep matching the CREATE TABLE statements, or validation will reject databases that are fine. In onOpen, mDatabase is still assigned before the callbacks run. In clearAllTables, the checkpoint and VACUUM stay in the finally block, after endTransaction.

The same renaming has to happen in the two DAO implementations. There the statement type becomes SupportSQLiteStatement with bindLong, bindNull and bindString, executeUpdateDelete replaces J, and cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Dagger providers also change: GsonProvider implements javax.inject.Provider and uses Preconditions.checkNotNullFromProvides. Other generated factories probably need the same treatment, and I still need to look through them.

A test should open a fresh database and confirm it opens without a validation failure. It should also open a version-2 database created before this work and check that the identity hash is accepted. It should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. A call from the main thread should be rejected. Finally, a registered callback should receive onCreate and onOpen, and onDestructiveMigration when a destructive migration happens.